The warp-ride server manager sends events and end reasons to the client as bare integers: 0 through 7 for event types, 1 and 2 for end reasons, and -1 for "no parent clock." Nothing ties these numbers to the client's decoding or to the payload definitions. One wrong digit would quietly send the wrong event, and reviewers cannot tell what each call means without looking it up. Every code should have a readable name taken from one shared place. Nothing on the wire should change, so existing clients keep working.

Right now the manager calls sendEvent and endSession with literal numbers. The panic or timeout event goes out as 6, launch as 5, portal-taken as 3, handoff as 7, drift as 2, and impacts as 0 or 1 depending on impact.positive(). The ride-ended event is built directly in endSession as an EventPayload with type 4, and the end reason goes into field a. The end reason is 1 on every abort path: player offline, tutorial out of time, watchdog reaping, failed generation and the general abort. It is 2 after a successful handoff. pushParentClock also passes -1 to setParentRemainingTicks when there is no parent scenario. The only thing explaining these numbers is a scattered set of comments.

The issue is that the wire protocol lives implicitly in two places. The client has to decode the same numbers, and the session class has the same habit for inputs. WarpRideSession compares input against 2 for jump and switches on 0 and 1 for lane changes. I want the codes to live next to the packet definitions in WarpRidePayloads, since that is the shared network vocabulary: EVENT_POSITIVE, EVENT_NEGATIVE, EVENT_DRIFT, EVENT_PORTAL_TAKEN, EVENT_RIDE_ENDED, EVENT_LAUNCH, EVENT_PANIC, EVENT_HANDOFF, END_REASON_ABORTED, END_REASON_HANDOFF and the INPUT_ constants. The "no parent" sentinel belongs to the session as WarpRideSession.NO_PARENT, because it is a session-side meaning and not a packet field.

I considered an enum, but the payload carries plain ints, and the session's switch uses the input codes as case labels. Compile-time int constants work directly in those case labels and keep the serialized form exactly as it is. An enum would need conversion at every boundary for no gain. I also keep this a pure renaming: every constant must equal the literal it replaces, or clients will misread events.

Some edge cases need care. The impact event reuses the field after a for ceilingRaised as 1 or 0, and that is not an end reason, so it stays a literal. The -1 wave index passed to non-impact events is a "no wave" placeholder I leave alone for now. In the session, the lane arithmetic hardcodes 8 for the ring size. Swapping in WaveGenerator.LANE_COUNT is only correct if that constant really is 8, and the base ^ 4 opposite-lane trick silently assumes an 8-lane ring. I need to confirm both. The switch labels also need INPUT_LEFT and INPUT_RIGHT to be distinct compile-time constants.

Beyond this file, the session class needs the WarpRidePayloads import and the input-constant replacements. The client-side handler probably still decodes these codes with its own literals, so I should check it and point it at the same constants. The stale comment saying "Reason 1 marks an aborted or failed ride and 2 a successful handoff" could then refer to the names instead.

A test should pin the numeric values of every event, end-reason and input constant to their current wire values. That way a future reorder breaks the build rather than the protocol. It should also check that NO_PARENT is -1 and that LANE_COUNT is 8. A behavioral check would also help: drive a session through launch, an impact and an abort, and assert that the emitted EventPayload types and the end reason in field a match what was sent before.